The record and idle mode states and the dialog button listeners reach the main activity through a set of thin wrapper helpers for sending device commands, resetting the recording UI, checking the storage condition, dismissing dialogs and showing the formatting progress. They should call the activity's own methods directly instead, so every command and UI action goes through one path and the wrappers can be retired.

Right now IdleModeState and RecordModeState send 41002, 41014 and 41018 through activity.sendCommand, call activity.resetRecordUi when the record on/off response reports closing, and gate refresh on activity.hasStorage. BackCancelListener and FormatConfirmListener use the static HDMainActivity.dismissDialogFor and HDMainActivity.showLoadingFor, and sendCommand for 41008 and 40991. I am moving all of these onto the activity's direct methods: sendIOCtrlMsg for every command, stopCountingVideo on the closing branch, isLongDelayReached as the refresh gate, dismissDialog for the two-button dialog, and checkDirs2 with the tfcard_formatting string for the loading step. Some of these names are unclear, so before switching I still need to confirm that each one does what its wrapper did, especially that isLongDelayReached carries the same meaning as the storage check the comments describe.

The two state classes are near copies and must change together, or the 41014 value difference (0 in idle, 1 in record) becomes the only thing I can trust to differ. The order matters: stop() still runs before 41002 goes out, running still flips before 41018 is sent, and the confirm dialog still closes before 40991. Other callers of the old wrappers probably exist and need a look. A test should pin down the exact command IDs and values, the order of those calls, and that no 41018 is sent when the refresh gate fails.